The remote-control screen reads slide images from the presentation info through explicit casts at every call site: when building graffiti note paths, when checking whether a slide has notes, and when sending the current slide's file. The casts are noise and hide type mistakes until runtime. The collection of slide images should be read as its own element type everywhere, with no manual casts and no imports kept only to support them. The computed file names, graffiti paths and the file sent to the server must stay exactly as they are today.

Today `RemoteActivity` takes an element from `pptInfo.getPptImages()` at `gallery.getSelectedItemPosition()` and casts it to `PPtImage` before calling `getFileName()` or `getFilePath()`. This happens in several places: setting up the graffiti bitmap path, the handler that rebuilds that path, loading note images into `notesView`, `haveNotes()`, and the "sendFiles" command that sets the selection to the file's name. The cast is the only reason `PPtImage` is imported.

The casts exist because the element type of the images collection was not part of its declared type, so the compiler could not tell what `get()` returns. Once `getPptImages()` declares its element type, and I'll confirm that the accessor in `PPtInfo` does, each cast is redundant. Dropping them lets the compiler check each call site against the declared type. The same pattern shows up in `SlideshowInfo`, which reads the first image's path, and in `AudienceServerCallBack`, which casts entries of `graffitiCommand.getList()` to `GraffitiPoint`. I'm cleaning those up together so the codebase is consistent.

The other option would be to keep the casts and only tidy imports, but that keeps the manual casts and the runtime-only checking this task is meant to remove. Pulling the selected image into a small helper would also cut repetition. I'm not doing that here, so each site stays a direct, minimal edit with the same line structure and I don't mix a refactor into a type cleanup. After the edits `PPtImage` is no longer named in this file, so its import goes too. `PPtInfo` is still used for the constructor and for `graffitiPath`, so it stays.

Behavior should not move. The index still comes from the gallery's selected position. An out-of-range or negative selection still fails in `get()` just as before. The cast never guarded against that, only against a wrong element type. The file-name handling is unchanged: the last four characters are still stripped before building the graffiti path. One risk is that if any accessor still returns an untyped list, removing a cast turns into a compile error rather than a silent change. So the build itself is the first check, and I'll look for other callers of `getPptImages()` or `getList()` that still cast.

For tests, I want to pin down that for a known presentation directory and selected index, the graffiti bitmap path and the `haveNotes()` result match what the old code produced. The "sendFiles" selection should still be the bare file name of the selected image's path. On the audience side, the `move_X`/`move_Y` values put into the bundle should equal the point coordinates as strings.